Every screen that implements the pull-to-refresh callback casts `RefreshView.mTextView` to `TextView` and `RefreshView.flashView` to `FlashTextView` before setting the refresh texts. The casts are repeated boilerplate, they pull in extra imports, and a wrong cast only fails at runtime. Callers should be able to use both views directly with their real types.

Today each `refresh()` in this fragment and the other list screens first sets "正在刷新" on `refreshView.mTextView` through a `TextView` cast. It then sets "正在为您刷新" on `refreshView.flashView` through a `FlashTextView` cast. The casts are needed because those fields on `RefreshView` are probably declared with a broader type such as `View`. Every caller then has to know the concrete class and repeat the cast, and a mismatch would only show up as a ClassCastException.

I could add small setter methods on `RefreshView` for the two texts. Narrowing the field types to `TextView` and `FlashTextView` inside `RefreshView` is the smaller change, though. The single cast then lives where the views are looked up, and call sites just drop their casts. This has to land together with updating every implementer of `RefreshView.Refresh`, including the ones I'm not touching in this pass.

After that, the `FlashTextView` import comes out of each file. The `TextView` import goes only where nothing else in the file still uses it, so I need to check each file. The refresh texts and the rest of each `refresh()` stay exactly as they are. A compile of the whole project plus a manual pull-to-refresh showing both texts is the check that matters.